Episode paging in the season list is broken in several ways. If one page fails to load, the error is only logged and no further episodes ever load, however far the user scrolls. Requests keep going out after the last page, and fast scrolling can fetch the same page twice. A failed load should show a short connection-error message, and the next scroll should try that page again. Separately, entering full-screen video does not hide the status and navigation bars as intended, and leaving it does not restore them reliably.

Right now `controlItems` in the presenter takes the distinct scroll values and passes each one to `getEpisodes` through an unbounded `flatMap`. Two scroll values that arrive close together can both read the same `from` before `setVariables` updates it. Nothing tracks the response's `last`, so scrolling at the end still fires requests. An error reaches the subscriber, is logged, and ends the subscription for good. My plan is to store `last` alongside `from` and filter scroll values while it is set. I will cap `flatMap` concurrency at 1 and drop scroll values that arrive while a request is in flight, so each request reads the `from` written by the previous page. On error I log it, tell the view, and `retry()`. Because `from` has not moved, the next scroll asks for the failed page again.

To tell the user, the view contract needs a way to show a message from a string resource, and the presenter will pass the connection-error string. In the fragment a short `Toast` on `context` is enough. The presenter calls it through `view?`, so it should only run while a view is attached.

The full-screen code is also wrong. It passes `View.SYSTEM_UI_FLAG_*` values to `window.addFlags`/`clearFlags`, but those methods take window layout flags, so the bits mean something unrelated there. I will set and clear these bits on the decor view's `systemUiVisibility`, keeping whatever bits are already there. Tests should cover: a failed page followed by a retry on the next scroll, no request once `last` is true, a single request per `from` under rapid scrolling, and the bars hiding and returning in full-screen mode.